The Hilt component hierarchy for MApplication carries no scope annotations on its subcomponents. ServiceC, ViewC, ViewWithFragmentC, ActivityC, ActivityRetainedC, ViewModelC and FragmentC are plain subcomponents. As a result, any binding marked with one of Hilt's Android scopes, such as an activity-scoped or ViewModel-scoped dependency, has no component that owns it, and Dagger cannot resolve it. Each generated component needs to carry the scope that matches its lifecycle. Scoped dependencies should then build and keep one instance per activity, fragment, view, service, retained activity or ViewModel, as Hilt intends.

Right now each nested class in MApplication_HiltComponents is declared with a bare @Subcomponent, with or without a modules list, and implements the matching Hilt component interface: ServiceComponent, ViewComponent, ActivityComponent and so on. None of them declares a scope. In Dagger a scoped binding can only be installed in a component annotated with that same scope. So a class annotated @ActivityScoped or @ViewModelScoped, or a module method carrying one of those scopes, fails to compile because no component matches. It also cannot be demoted to unscoped, since that would quietly change its lifetime. This is the gap I need to close.

The fix is to annotate each subcomponent class with the scope Hilt defines for it. ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, and FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses the one view scope for both view component variants. That is legal because they are siblings under different parents, not ancestor and descendant. I place the scope next to @Subcomponent on the class rather than trying to scope the builders or modules, because Dagger reads scope from the component type itself. I also need the six scope imports from dagger.hilt.android.scopes. The SingletonComponent root presumably already carries Singleton. I should confirm that, because a scope must not repeat along a parent chain.

Other things need a look. Any module or injected class in the app that already uses these scope annotations should now compile against the right component. I should check that no unscoped binding was relying on a scoped one being available higher up. I also need to check the remaining component classes I am not touching, and the builder modules such as ViewCBuilderModule and ViewWithFragmentCBuilderModule, to make sure they stay consistent. Any other scope declarations elsewhere in the hierarchy must not clash.

For testing, a build should succeed with at least one binding per scope. Within a single activity, two injections of an ActivityScoped type should give the same instance, and two different activities should get different instances. The same check applies to fragments, to ViewModels through HiltViewModelFactory, and to ActivityRetainedScoped, where the instance should survive a configuration change.